A control network with no inputs (other than a manual control) is still written to the FDS input file today, even though the model's run check already reports such a control as a problem. Unless it is manual, a control without input should be left out of the written file, so the export matches what the check tells the user.

Today the control renderer writes every non-wire control of a ControlBridge without looking at whether the network has any inputs. The run check, via ControlInputValidation.validateModel, already flags such controls. So the check and the output disagree: FDS gets a control that refers to nothing, and the user was told it was wrong. I am making the renderer skip a network whose getInputs() is empty. A manual control is the exception, because it needs no input, so the guard checks whether the function is a ManualCtrl. Skipping the whole network rather than each control keeps it from half-writing a network.

The test should pin down both sides in one scenario. It reads the model, makes a TIME_DELAY control with delay 10 and no input, and checks that validateModel returns exactly that control. It then checks that the control's quoted name appears nowhere in the FDS text, so that no other record refers to it by ID either. That test needs the import for ControlInputValidation.